The exponential ease-out and ease-in-out transitions glitch. At the start of an ease-out, or at the midpoint of an in-out, the value jumps to the raw change amount and ignores the start value. At the end it misses the target slightly. Values should move smoothly from start to target and land exactly on the target.

In both branches the code normalises sinceTime by cycleSpan and then reverses it. For ease-out that is 1 - sinceTime. For the in-out second half it is 2 - sinceTime, after the first half has already broken out. The special case checks for a reversed time of 1, which is the start of the ease-out and the midpoint of the in-out. There it returns changingTime on its own, without adding vFrom, so any transition that does not start at zero jumps to the wrong place. The general formula is already correct at that point: 2^0 - 0.001 leaves only a tiny offset from vFrom, or about half the change.

The moment that really needs a special case is the end, where the reversed time is 0. Because 2^-10 is slightly less than 0.001, the formula lands a hair past vFrom + changingTime. I am moving the check to reversed time 0 and returning vFrom + changingTime, so the end snaps exactly to the target. A test should check both easings with a nonzero vFrom: the value at the start or midpoint should stay continuous, and the value at cycleSpan should equal vFrom + changingTime exactly.